Converting dp to px is written as a function call, `getDpToPx()`, in the onboarding fragment, while other code such as the page indicator reads it as the property `dpToPx`. The onboarding logo sizing should use the same property form so the codebase has one consistent dp-to-px helper.

In the onboarding fragment, when the alternate logo is shown, ivIcon's ConstraintLayout params get a fixed size of 183 by 30 dp, converted through `getDpToPx()`. The project is moving to the `dpToPx` extension property from the utils package, which CirclePageIndicatorV2 already uses for its radius and spacing. Keeping the old call here would mean two helpers, or a broken import once the old one goes away. So I switch the import and both call sites to the property. The sizes, the in-place update and reassign of layout params, and the isSonic branch stay as they are.

I still need to check whether `getDpToPx` is removed or kept as a deprecated alias, and whether other callers need the same switch. The new property must return Int, because width and height take pixels. A test, if one is worth it, would only confirm that the logo still measures 183×30 dp on a known screen density.